ScrollConflictRecyclerView crashes with a ClassCastException on the first touch whenever its layout manager is not a LinearLayoutManager, for example a StaggeredGridLayoutManager. The view should accept any layout manager without crashing. Linear and grid lists should keep their current scroll-conflict handling, and other layouts should simply skip the orientation-based handling on touch down.

Right now, on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, the view casts getLayoutManager() straight to LinearLayoutManager. After the cast comes a null check, and that check only handles the case where no layout manager is set. GridLayoutManager extends LinearLayoutManager, so it passes the cast. StaggeredGridLayoutManager, or any custom manager that does not extend LinearLayoutManager, throws. The existing comment even describes the crash. The null branch already handles "no manager" by skipping the orientation and canScrollVertically logic. So the least invasive fix is to route every non-linear manager into that same branch. I do that with an instanceof check that yields null when it fails.

I considered branching on RecyclerView's own canScrollVertically/canScrollHorizontally for all managers. That would change behavior for the stagger case, and the aim here is only to stop the crash, so I'm not doing it. Both call sites need the same guard. I'll also rewrite the comment so it states the new contract. A test should set a StaggeredGridLayoutManager, dispatch a down event through both paths, and assert there is no exception. It should also confirm that a LinearLayoutManager still blocks the parent only when the list can scroll along its axis.